On a talent's detail screen, the pay action in the popup always shows the toast "此用户没有可购买的服务" and never opens checkout, even when that talent also offers a service as a provider. Users cannot buy from a talent they are looking at. Pay should open order confirmation for that talent's own service, and the toast should appear only when there really is nothing to buy.

Right now `clickToPay` in `HorseItemActivity` only shows the toast. Its comment says a talent has no service of its own because `ConfirmOrderActivity`'s "inherit" index points into the provider list, not the talent list. That reasoning is too strict. A talent may also be a provider, and `ConfirmOrderActivity` reads the "type" and "index" extras and loads the PayItem from the provider list. So I can search `getDataManager().getInheritUsers()` for the entry whose uid matches `thoroughbred.getUid()`, then start `ConfirmOrderActivity` with type "inherit" and that position as the index. Passing the talent list's own position would open the wrong service, so mapping by uid is the only correct key. If no provider entry matches, or the list is empty because it hasn't loaded yet, the toast remains the fallback. Whether the list is always loaded by the time pay is tapped still needs a look.

The test `talentDetailShowsTagsAndPopupActions` expects the old toast and no started activity, so it has to change. The new version first loads the provider list through `InfoProvider().getInheritUsers` and waits for success. It then clicks `ll_pay` and asserts that the started intent targets `ConfirmOrderActivity`. It also checks that the provider at the passed "index" has the talent's uid. The `assertNull` import goes away, and the doc comment now says pay opens the talent's own service.